The fastdfs ID decoding relies on the JDK-internal sun.misc.BASE64Decoder, which is unsupported and missing on newer JDKs. Decoding should use a supported Base64 implementation while still accepting the same URL-friendly names and still rejecting bad IDs with the existing "不合法的fastdfs ID" error.

Right now the name is mapped back from '-', '_' and '.' to '+', '/' and '=' and handed to sun.misc.BASE64Decoder.decodeBuffer. Its checked IOException becomes a RuntimeException. The mapping itself is fine; the problem is only the internal decoder. I'll swap in org.apache.commons.codec.binary.Base64.decodeBase64 and keep the character replacement untouched. I prefer that over java.util.Base64 because, if I read the build right, commons-codec is the easier fit for the project's Java level, though I still need to confirm that. The build file probably needs the commons-codec dependency added, and the IOException import goes away.

decodeBase64 throws no checked exception, so the catch has to change. IllegalArgumentException is what it may raise on malformed input, but depending on the codec version it can be lenient and return bytes instead of throwing. Tests should check that a known valid name decodes to the same bytes as before. They should also record what an invalid name actually does with the chosen codec version.